In the order distribution view row, several total-computing methods create a secondary row set iterator, sum values, and reset it, but never close it. Each call leaves an iterator open on the view object. These should be released so repeated total calculations don't accumulate open iterators.

Each of these total methods in MaintainOrderDistributionVORowImpl creates a secondary RowSetIterator, walks it while adding each row's value (treating null as BigDecimal.ZERO), then calls iter.reset() and returns the total. The existing comment says the reset exists so the iterator is not left positioned past the last row. Resetting only repositions the iterator, though; the iterator stays registered on the row set. Because these getters are probably evaluated often, for example on each page refresh or attribute access, open iterators pile up on the view object and hold memory.

The fix is to call closeRowSetIterator() right after reset() in every such method, before the return. I will keep the reset and leave the summing logic as it is, with null values still counted as zero. I will also check the rest of the file for other methods that create an iterator the same way and apply the same fix there. A test should call each total getter several times and confirm that the values don't change between calls and that no iterators are left open afterward.